The six DAO methods that run the before and after insert, update and delete procedures for LY_VALOR_SERV_PERIODO (a_APrI, a_APoI, a_APrU, a_APoU, a_APrD, a_APoD) prepare a CallableStatement on every call and probably never close it. On a shared, long-lived connection these statements can pile up and hold driver and database resources until the connection itself goes away. Each statement should be released as soon as its method finishes, on both the success and the failure path. The shared connection must stay open, and the error text each method returns must not change.

Each of the six methods takes the connection from getRepositorio().getConnection() and sets erro to an empty string. Inside a plain try block it calls prepareCall for its procedure: five placeholders for the insert and delete variants, nine for the update variants. It sends parameter 1 as null so it can be read back as the error text. It then binds the entity fields and executes. The statement is a local inside the try. I don't expect to find a close call on it, but I still need to check the rest of each method, including the catch. If there isn't one, every trigger call leaves an open statement on the connection for as long as the connection lives.

The cleanest fix is to make the statement the resource of a try-with-resources in each method. An explicit finally that null-checks and closes the statement would also work, but it is longer, it repeats the same block six times, and a failure in close could hide the original exception. Try-with-resources closes the statement even when execute or a getter throws. Any exception from close is attached as suppressed to the original rather than replacing it. Only the statement goes in the resource header. The connection belongs to the repository and is shared, so it must stay open, and I keep the conn local exactly as it is.

Since existing catch clauses stay attached, an SQLException thrown by close itself now reaches the same handler as one thrown by execute. That seems acceptable. The one real risk is ordering. The error text has to be read with stmt.getString(1) while the statement is still open. For each method I need to check that the read happens inside the try body and not after it. If any method reads it after the block, it has to move inside, or the code will call a closed statement or fail to compile because stmt is out of scope. The comment that explains parameters 2–5 versus 6–9 in the update variant should stay beside the setters it describes.

The same pattern exists across the project, and it probably needs to change in the same way everywhere. That includes the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAO bases, the generic ChamadaEP helper, GET_CONNECT_ID in DatabaseUtilImpl, and the session-recording calls in the repository interceptor. The interceptor has two separate statements, so each needs its own block. Other generated DAO bases likely share this shape and still need a look.

A test should mock the Connection to return a mock CallableStatement. It should then check three things for each of the six methods. First, close() is called exactly once after a normal execute. Second, close() is still called when execute throws. Third, the connection is never closed. It should also confirm that the value put in output parameter 1 is still what the method returns, which proves the read happens before the close.